On the finished-study list screen, the sizes are taken from the wrong screen axis. The side padding, the 16:9 cover height and the description's side padding are computed from the screen height. The row's top and bottom padding are computed from the screen width. The code only looks right while the width and height values are named the opposite way round, and even its comments admit the mismatch. Each horizontal measure should follow the screen width and each vertical measure the screen height. That keeps the screen correct on any resolution and consistent with the other task screens.

Right now `onActivityCreated` sets `horizontalPadding` to `ScreenMetrics.screenHeight / 20` and applies it as left and right padding on `ll_bg`. A comment there already says this is "derived from screen height despite being used as side padding." `styleItemViews` sizes the cover image as `(screenHeight - horizontalPadding * 2) * 9 / 16f`, which is meant to be 16:9 across the padded width. It also pads the description block sideways by height/50 and vertically by width/100. `FinishedTaskViewHolder` gives each row top padding of width/50 and bottom padding of width/100. Every measure reads the axis opposite to the one it controls.

The worked numbers in the comments show the intent. They expect the side value to come from 1920 px and the vertical value from 1080 px. That means horizontal measures should come from `screenWidth` and vertical ones from `screenHeight`. The crossing probably dates from when the two `ScreenMetrics` values were effectively swapped. I could just reword the comments. I could also keep the swapped names and rely on everyone remembering. Both leave the names lying, so I'd rather fix each use to its true axis. The same correction is going into `TestFinshFragment`, both tasks activities, `TransactionActivity` and `NoteActivity`'s layout split. All callers need to flip together. If only some do, the screens disagree, and `ScreenMetrics` itself probably needs a look to confirm what each field now holds.

Assuming width is 1920 and height is 1080, the results should come out as the comments state: 96 px side padding, 38 and 10 px description padding, 21 and 10 px row padding, and a 972 px cover. I'll update the comments to describe the new derivation. The `(int)` cast still binds before the division, and I'm not changing that. The ordering constraint also stays: `horizontalPadding` must be set before the adapter exists, because `styleItemViews` reads it for every row. Row padding is still applied once per inflated view, not on rebind.

A test should feed landscape and portrait metrics into the helper paths. It should check that side padding scales with width and vertical padding with height. It should also check that the cover height equals 9/16 of the width minus twice the side padding.